When play stops and the home (human-controlled) side gets the set piece, the taker doesn't always come back to a clean state. He may have been running with the ball and asked for a pass, may have been facing the wrong way, or may still be stumbling from the foul that won the free kick. He should always go to the ball and stand there waiting, with nothing left over from open play. A tap of the kick key, with any direction held, should restart play. If he faces away from the kick he is asked for, he should turn to it first.

Today the set-piece code sets setPiecePlayer, zeroes kickState, calls holdTaker and claims the ball for a human side. holdTaker only moves the taker into place when he is idle or running, and it returns early when his kickState is non-zero. Nothing else about the player's open-play state is touched. A runner who had hasTargetFacing set, a queued facing, or a pending Player.kickMemory carries all of that into the set piece. A fouled player in a stumble state such as 5001 is neither idle nor running, so holdTaker never places him at the ball. The penalty setup repeats the same few lines and has the same gap.

I'll pull the "taker drops everything and goes to the ball" step into one helper used by both paths. It sets setPiecePlayer, clears kickState, kickMemory, hasTargetFacing and queuedFacing, resets state2 to the keeper's or outfielder's stand state, then holds him and claims the ball. Forcing state2 is what rescues the stumbling player. I'll also drop the kickState test from holdTaker, since the reset already covers it.

The second problem is turning. For a human taker, chooseTarget responds to the keys, but tryPassToTeammate turns a ball holder and not a set-piece taker. So a pass toward the corner while he faces away leaves him stuck. During the human wait I'll read the targetFacing set before chooseTarget, and the one after it if that is set. Then I re-aim the taker at that facing and hold him there. To share this with the initial placement, I'll compute his spot with a small aim helper. It puts him three quarters of a dirX/dirY step behind the ball, where moveWithBall would put a holder, instead of the current 8-times cos/sin offset. Otherwise every turn would make him jump against the ball.

The test should check several things: after play stops the state waits at 101 for a while; a single tap of 256 plus a direction leads to state 4; and the ball then moves off the line. It should cover four cases. The first is a runner with leftover facing and kickMemory, checking setPiecePlayer is him. The second is a pass held along the line, checking Kart.kickX ends up positive after he turns. The third is a goal kick lobbed up-left with 512|128, where the keeper must turn. The fourth is a free kick whose fouled taker starts in state 5001, checking he is still chosen and restarts play. Whether other callers rely on the old kickState guard in holdTaker still needs a look.